Our enum classes, such as ProjectType and the wellbeing enums, build their static entries list through an app UI helper and a project-local entries type. Enums are a language-level concern and should not depend on a UI package. They should use the standard Kotlin enum entries support, consistently across every enum.

Right now ProjectType imports app.ui10.TextHelpers and enums.EnumEntries, and it fills its private static entries field with TextHelpers.entriesOf(values()). The wellbeing enums do the same thing through enums.EntryList. That means a plain enum in app.household.di has a dependency on a UI helper class. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which build the same list from values(). The simplest fix is to swap the imports and the factory call. The field names, initialisation order and constructors stay as they are, and so do the constants, so ordinals and labels do not change.

This has to happen in every enum that uses the helper at the same time, both the generic EnumEntries<ProjectType> form and the raw $ENTRIES form. After that, I still need to check whether TextHelpers.entriesOf and the local enums types have any callers left, or whether they can be deleted. A test should confirm that entries still holds every constant in declaration order, including NOTHING, whose label is the empty string.